On the favorites screen, shaking the phone reshuffles the saved recipes and shows a "reshuffled" message. If the user leaves the app and comes back to the screen, shaking no longer does anything. The comment in the new test says onPause stops the shake detector, and it looks like nothing starts it again on return. Shake-to-shuffle should keep working after any pause and resume, the same way it works on first entry. A regression test should cover the leave-and-return case.

On FavoritesFragment, the shake detector runs only once the view model's shakeEnabled value turns true. My note for the test is that onPause stops the detector. The symptom is that a shake after returning does nothing, so probably the detector is started only when shakeEnabled changes, and resuming doesn't start it again. shakeEnabled is already true on return and doesn't emit anything new. I still need to check how the fragment registers with the SensorManager and where it starts and stops listening before I pick the fix.

The clean fix is probably to pair start and stop on the lifecycle. I'd start the detector in onResume whenever shakeEnabled is true, and keep stopping it in onPause. A second option would be to simply stop stopping it in onPause. I don't want that, because the accelerometer would then keep running while the app is in the background. Other screens have tests for the same leave-and-return case: FridgeFinds clears its field on pause, and the match game has to keep its swiped cards. So I'll keep those separate rather than folding them in here. Edge cases: if shakeEnabled is false, resuming must not start the detector. Repeated resumes must not register the listener twice, because that could fire the shuffle twice.

The test fills the recipe repository with 20 recipes and marks them all as favorites. It adds an accelerometer to the shadow SensorManager, opens favorites, and waits for titles to show and for shakeEnabled to become true. It then drives pause, stop, restart, start and resume, and idles the main looper. Next it sends an accelerometer event with values of 40f, 0f, 0f. The test passes if a FeedbackDialog appears with the title reshuffled_recipes_in_random_order. That pins down that, after a resume, the listener is registered again and acts on a shake.